Opening a raw stream such as an .h264 file in the editing screens can crash: ffmpeg's Duration line for it carries no length or start. Such files should open harmlessly, and dragging the strip should not seek. Durations like "00:01:23.45" should also read as 83450 ms, not 83045.

Every activity pulls the duration out of ffmpeg's "Duration: " line by taking the text up to ", start:". A raw stream's line carries neither a length nor a start, so probably indexOf returns -1, substring(0, -1) throws, and the probe callback dies. If I cut at the next "," instead, I get "N/A" for such streams. SimpleDateFormat then throws a ParseException, which the existing catch already handles, so duration stays unchanged. Separately, ffmpeg prints hundredths, but HH:mm:ss.SSS reads ".45" as 45 ms. Appending "0" before parsing turns it into 450.

The same extraction is copied in two places in each of vidconvert, vidtomp3, vidtogif and the other activity, and each copy needs both fixes and each commented copy an updated comment. The test should build an .h264 file and open it. It then fires the VideoView error listener, probably so the ffmpeg probe runs, and waits for ffmpeg. Finally it drags on the strip and checks that the position stays 0, with no crash.